The resort pager screen holds its page container typed as a page source. That type says nothing about its real role: it is the main screen hosting ressort pages, and those pages report their scrolling back to it. The field's type should describe that hosting role so the relationship is clear and usable.

ResortPagerFragment has a public field pageSource whose type is PageSource from app.playlist.mapper. What that field needs to express is the host of the ressort pages: the main screen, to which those pages report scrolling. PageSource names the wrong concept, and widening it to carry the hosting role would blur two responsibilities. So I am introducing a small interface, RessortHost, in the same package and retyping the field to it. For now it is a marker with no methods. I am keeping the field name pageSource so that nothing assigning or reading it has to be renamed, though the name probably deserves a look later.

I still need to check what else changes. Every place that assigns pageSource has to supply a RessortHost, and the class that actually hosts the pages probably needs to implement it. Whether PageSource is still used anywhere else, or can be dropped, also needs a look. A test should confirm that the fragment accepts a RessortHost in pageSource and that ressort pages still reach their host.